NativeAgent still relies on the old native content type and the old singleton-style main-thread posting call. Both are going away across the ad modules, which now use the shared native ad model and a static main-thread scheduler. It needs to match them so the module keeps compiling and behaving the same.

Today NativeAgent imports nativeads.NativeContent and uses it in detachFromParent: it checks the object's type, casts it, and calls destroyContent. After wiring its ad interaction listener, it schedules a NativeAdTask through ThreadHelper.INSTANCE.postMainDelayed with 10 as the first argument. Elsewhere the ad classes are moving onto ads.core2.NativeAd2 and the static ThreadHelper.scheduleMainThread(10, task), for example in BidNativeAd. So this class would stop compiling once the old type and the instance call are gone.

The fix is to swap NativeContent for NativeAd2 in the import, the type check and the cast, and to call scheduleMainThread with the same delay and task. I am not adding a shim that keeps the old type alive. That would split the object detachFromParent recognises between two types. I still need to confirm that NativeAd2 exposes destroyContent and that scheduleMainThread posts to the main thread like postMainDelayed did. A test should check that detachFromParent destroys a NativeAd2, ignores other objects, and that the task still runs on the main looper.